The scope-car query in ScopeCarTask crashes when the web service response cannot be parsed into a taxi list. Parsing returns null, and the task then dies before its own null check runs. An empty or failed response should be skipped quietly instead of throwing.

ScopeCarTask.run asks the web service for the scope-car method, logs the raw reply, and casts the result of ResponseParser.parseResponse to an ArrayList of TaxiInfo. The code already treats null as possible, because the loop over the taxis is wrapped in a null check. The problem is the log line that prints taxiInfos.size(). It runs before that check, so a null result throws a NullPointerException on the logging call, not in the real work. The fix is to move that log inside the existing null check, next to the loop.

I could also add a guard just for the log, or use a ternary. Moving the line is simpler and keeps one branch. Nothing else in the shown part depends on the log. A test should feed a reply that makes parseResponse return null and check that run completes without throwing. It should also check that a reply with taxis still logs the count and processes them.